On the test centres screen, paging through to the end of the list loses centres. The adapter decides whether a trailing loading row exists by checking whether the list size is a whole number of pages, but that is not reliable. When the final page is short, or the user scrolls back and forth near the end, a real centre row can be dropped. Every centre the server returns should stay visible, including the last one.

`deleteLastData` currently removes the last element whenever `datas.size() % pageSize != 0`. That guesses whether a loader is present from the list length. The guess fails when the final page is partial, because the size is then not a multiple of the page size even though the last element is a real row, so a centre gets removed. It probably also leaves a loader in place when the count happens to land on a page boundary. Since there is no notify, the list can quietly shrink each time the end-of-list path runs again. The fix is to look at what actually sits at the end: centre rows are `CCList` instances, so I remove the last element only when it is not a `CCList`. An empty list still does nothing.

That makes the `pageSize` field pointless, so I drop it. I keep the constructor parameter so callers don't need to change. The test should seed a count that is not a multiple of the page size and scroll to the end until the last row shows its data. It should then scroll to the top and back to the end, and assert that the item count is unchanged and that the last visible row names the final centre.